The FilmStillsBindingImpl binding class calls into an unclear `dex2jar3` helper at the start of `invalidateAll`, `hasPendingBindings` and `executeBindings`. These calls have no role in data binding and tie the class to an odd dependency. The binding should work without them.

Right now `invalidateAll`, `hasPendingBindings` and `executeBindings` each begin with `dex2jar3.b(dex2jar3.a() ? 1 : 0)` before their real work. The class is otherwise a plain data-binding implementation. `invalidateAll` sets `mDirtyFlags` to 0x1L under the lock. `hasPendingBindings` checks the flags under the lock. `executeBindings` reads and clears the flags under the lock so that `hasPendingBindings` goes false after a pass, even though no views are updated. The helper's purpose is unclear, and nothing in these methods uses its result. I plan to drop the three calls and the `com.pnf.dex2jar3` import rather than wrap or stub the helper, because that would keep a meaningless dependency alive.

The synchronized blocks and flag logic stay exactly as they are. Other binding classes probably carry the same calls, so I need to look at them, and at whether the helper class can then be deleted entirely. A test should confirm three things: after `invalidateAll`, `hasPendingBindings` returns true; after `executeBindings`, it returns false; and the class compiles without the helper on the classpath.